From the report detail screen there is no way to open the shown report's editor. The task runner action that opens a report's editor only works for report-holding view models, and the detail view model is not one. The detail screen should support that action, so that running it navigates to the editor for the same report id.

ReportSession extends EntityLoadViewModel directly. It reads the ReportKey from the "route" entry of the SavedStateHandle to get reportId, observes the report through ReportDao, and feeds ReportStateCollector. ReportTaskRunner 0 already reopens the detail by id. Task 5, opening the editor, is written against ReportHolder, an abstract subclass of EntityLoadViewModel with a public ReportKey session field. ReportSession is not a ReportHolder, so task 5 cannot work on it.

The plan is to make ReportSession extend reportholders.ReportHolder and set session from the same "route" ReportKey in init. Because ReportHolder extends EntityLoadViewModel, the state that courseState aliases should probably still come from that base. The alternative is teaching ReportTaskRunner about ReportSession as a special case, which would duplicate the holder logic, so I prefer the subclass. The unused EntityLoadViewModel import goes away, and the KDoc on both classes gets updated. The detail test should run ReportTaskRunner(5, vm), idle the main looper, and assert that the current route is a ReportPayload with reportId "42".